The PR-to-PO line copy, and similar setValue calls across the custom classes, pass a bare number as the access-modifier flag. A reader cannot tell what 2L means without looking it up, and it is easy to mistype or confuse with 11L. The calls should state their intent by name while behaving exactly as they do now.

In PlusTPO.createPOLineFromPR, after the base PO builds the line, I copy several custom fields from the PR line. plustcomp, plustpos and plusthaswarranty are set with 11L. plustaccomp, plustfailure and plustreason are set with 2L. The literal gives no hint of its meaning. The same 2L pattern appears in the RFQ copy, where a comment only says those three fields "use a different flag value", and in field classes for meters, sites, task ids, assets, imports and the workman bean. The value itself is not wrong; the problem is readability and the risk of a slip when someone edits these lines.

I plan to replace each 2L with the named access flag from psdi.mbo.MboConstants, NOACCESSCHECK, and import MboConstants in every affected file. I expect that constant to equal 2, but I still need to confirm that against the library so the runtime behaviour stays identical. For this pass I am leaving the 11L calls alone. 11 is probably a combination of several flags rather than a single named constant, and rewriting it belongs in a separate, deliberate step. The behaviour to pin down is that converting a PR line still copies all six custom fields onto the PO line, and that the three NOACCESSCHECK fields are written even when access checks would normally block them.